CounterSet cannot be looped over directly. Callers who want each element together with its count have to fetch the keys and then look up each value separately. It should be usable in a for-each loop that yields element–count pairs, in the order the elements were first counted.

Right now CounterSet only implements Serializable. It keeps its counts in a map, probably a LinkedHashMap given the import, and exposes the keys through accessors such as the one that sorts keys by descending value via getValue. Anyone who needs both element and count walks the keys and calls getValue on each one. I want CounterSet to implement Iterable of Pair<E, Integer>. That makes for-each loops work and keeps the internal map entries private. I prefer this to exposing counts.entrySet(), because a mutable Map.Entry would let callers change counts behind the class.

The iterator maps each entry of counts to a new Pair over a stream. Building it from a stream rules out remove(), which is fine. Order follows the map's insertion order, which matches the first-counted order stated in the doc comment. A test should pin down that order, the pairing of each element with its count, and that an empty set iterates nothing.